The escalator's geometry numbers are written out as bare literals in several places: the side-rail width, the tread pitch, the ramp rise and slice count, the landing comb length, the belt speed, and the offsets for the server-side player collision check. Collision shapes, the renderer, the rider logic and the phase clock all have to agree on these values. If one copy is changed and another is missed, a player can sink into steps that look solid, or stand on air. I want each value defined once and shared, with no change to current behaviour.

Right now EscalatorBlock builds its collision shapes from inline numbers. The lane's minX returns 0.094 when there is a left rail, and the rail boxes use the same 0.094. The moving-tread loop steps by 0.7, clips each tread with start + 0.7, and drops slivers under 1e-7. The sloped ramp is cut into 64 slices that rise 0.5 in total. The lower landing plate runs to 0.21. When a server-side player is on a moving escalator but is not being carried, trackShape is called with the phase advanced by 0.081 and a clearance of 0.082. Several of these values also turn up elsewhere. The renderer uses 0.21 and 0.5 for the ramp tread, and its stepped tread uses 0.005, 0.027, 0.385 and 0.368. EscalatorRider uses 0.094 for the across-bounds check and 0.027 for travel per clock step. EscalatorData uses 0.027 in phaseAt.

The problem is that no single place owns these numbers. The collision shape and the drawn tread only line up because identical literals happen to be typed in different classes. 0.027 is the belt speed in the rider and in phaseAt, and the renderer also uses 0.027 for the tread lip. Both meanings share one value, and nothing in the code says so. Tuning the speed by editing one site would quietly break the match between carried riders and the visible phase.

EscalatorTrack already holds the shared track maths: phase, start, stepTop, beltStart, beltEnd and elevation. So the named values belong there as package-visible constants: SIDE, PITCH, RAMP_SLICES, RAMP_RISE, COMB, SPEED, VALIDATION_LEAD, VALIDATION_CLEARANCE, GAP, TREAD_LIP, TREAD_DEPTH and RISER_HEIGHT. I could instead put constants on the Lane enum or on EscalatorBlock. But the renderer, the rider and the block entity would then all depend on the block class for pure geometry, and the phase maths already lives in EscalatorTrack. The renderer loops with its own PITCH; that probably ought to be the same value, and it still needs a look. I'm keeping the tread lip separate from the speed even though both are 0.027, because they are unrelated quantities.

Some literals stay as they are for now. The right-rail 0.906 is probably 1 minus the side width. The upper landing edge 0.79 is probably 1 minus the comb length. The rail heights 0.76 and 0.35/0.41 stay, as do the rail's own b * 0.5 slope term and the renderer's 0.096 to 0.116 gold strip offsets. I'll only swap sites where the meaning clearly matches the constant, so nothing shifts numerically.

Every constant has to carry exactly the value it replaces. The shape code is sensitive to this. Tread boundaries come from start + PITCH compared against hi, so even a tiny floating difference, such as writing PITCH as 7/10 computed some other way, could move where slivers fall relative to the 1e-7 cutoff. The collision ramp's 64 slices have to stay in line with the renderer's smooth ramp at RAMP_RISE. The validation lead and clearance must stay 0.081 and 0.082, or server and client could disagree on where a walking player stands. The comments that quote the numbers are still right once the values are unchanged.

A test should check that each new constant equals its old literal. It should also compare trackShape, the ramp shape and the landing shapes against a fixed set of states and phases, and confirm the voxel boxes match the previous output exactly. This includes the LEFT, RIGHT and both-rail lanes and the phase-advanced player shape. For the rider, one clock step at motion 1 should still move a player by the same distance as the phase advance that phaseAt gives for one time unit.